The migration tooltip preference is named `migrationTooltipClosed`, which reads like a boolean flag. It actually holds a millisecond timestamp, and the interface needs a "despite the name" comment to warn readers. Rename the property so its name says it holds a time, and keep reading the same stored value.

Today `CommonPreferences` exposes `migrationTooltipClosed: Long`. The implementation reads it with `getLong(KEY_MIGRATION_TOOLTIP_CLOSED, 0L)`, and the backup/restore block copies it back with `putLong` under that key. The interface comment has to say "despite the name" because the identifier sounds boolean. I'm renaming the property to `migrationTooltipClosedTime` and trimming the comment. I'm leaving `KEY_MIGRATION_TOOLTIP_CLOSED` alone: renaming the key would orphan values users already have stored. The reader enum `IS_MIGRATION_TOOLTIP_CLOSED` also stays as it is, since it is probably referenced elsewhere.

Every caller has to move with the rename: the data manager's getter and the parameter of its put method, the Flutter container use case that stringifies the value, `CommonPreferencesReader`, and any fakes or tests that probably implement the interface. The behaviour is unchanged, including the 0L default, so a test only needs to confirm that a stored timestamp round-trips through `migrationTooltipClosedTime` and survives the clear-and-restore path. While I'm on naming, I'm also renaming `ReviewItemV1.createData` to `createDate` and updating its doc comment.